A menu item tag that has a description but no URL still puts its label into the descriptions list without adding anything to the URLs list. From then on each label is paired with the wrong link in the enclosing menu. Descriptions and URLs must stay aligned entry for entry.

When the tag ends, IMenuItemTag sets itemDesc to description, or to URL when the description is null or empty. It then adds to bodyDescriptions and bodyURLs under two separate emptiness checks. A description with a null or empty URL passes the first check and fails the second. That puts one more entry in bodyDescriptions than in bodyURLs, and every later item is paired with the wrong link. The code comment already says as much.

I'll make the URL the single condition and add to both lists inside that one block. An item with no URL is then dropped entirely, which seems right for a menu entry with nothing to link to. Inside the block itemDesc can never be empty, since it falls back to the non-empty URL. The other option is to pad bodyURLs with an empty string, but whatever reads these lists would then have to handle blank links, and that consumer still needs a look. A test should mix items with and without URLs and check that both lists come out the same length and in matching order.